The permission dialog's button listener carries leftover Kotlin runtime checks and redundant local aliases of the host fragment. The Exit and Settings handlers are harder to read than they should be, and this plain Java class depends on the Kotlin internals library for no reason. The code should read as ordinary Java, and the buttons should behave exactly as they do today.

Today exitButtonPressed and settingsButtonPressed each copy this.host into a local Fragment and pass it to Intrinsics.checkNotNullParameter under the label "this$0". The Settings handler then calls getActivity() on that local three times: once for the package name, once to start the details-settings intent, and once to finish the activity. The Exit handler finishes the activity if there is one. The check adds nothing useful, because a later call in each handler dereferences host anyway. The fragment alias and the check only force imports of androidx Fragment and kotlin.jvm.internal.Intrinsics. I plan to call this.host.getActivity() directly and drop both imports. I keep the existing null checks on each activity and the null package name for a detached fragment, since getActivity() can return null and the existing code guards for that.

One subtle difference is that a null host used to fail at the Intrinsics call and will now fail with a plain NullPointerException at getActivity(). That is the same failure point in practice. I keep the three separate getActivity() calls rather than caching one, so the behaviour matches exactly. The same cleanup goes through the other classes that use Intrinsics, such as ErrorDisplay and FalsePredicate. Tests should confirm that Exit finishes the activity, that Settings starts an intent with FLAG_ACTIVITY_NEW_TASK and a package URI and then finishes, and that a detached fragment does not crash either handler.